The channel create/edit screen relies on bare magic numbers in two places: the value stored for a private channel's type, and the request code that identifies the result coming back from the photo crop screen. Both should refer to their named meanings, so the code is readable and won't quietly drift if those values change.

When saving, the screen sets the channel type to 0 if mPublicProfile is checked and to a literal 1 otherwise. The comment already says loadDataChannel reads this mapping back the same way. In onActivityResult, the crop result is matched with a literal case 3. Neither literal says what it means. I'll use ChannelEntityDto.CHANNEL_TYPE_PRIVATE for the private branch and CroperinoConfig.REQUEST_CROP_PHOTO for the case label. Both constants probably already exist in the project, but I still need to confirm they equal 1 and 3. If they differ, private channels would be saved with a new type value, or crop results would stop matching.

I'm leaving the public 0 alone, since that is the smaller change. A matching public-type constant could replace it later, and loadDataChannel could use these constants too. The switch case needs a compile-time constant, so REQUEST_CROP_PHOTO must be static final. Behaviour should be unchanged. A test should check that an unchecked switch still produces type 1 and that a crop result still refreshes the image.